The asset type editor has several small bugs. Reloading the constraint groupings leaves stale XML artifact category constraints from the previous load. In the community list, checked communities are mixed in alphabetically with unchecked ones, so they are hard to find once the list is split into rows. The duplicate relationship constraint check never matches the selected target type. Facet handling throws a NullPointerException when no mapping set exists. Reading an uploaded file leaves the input stream open. All of these should behave correctly, and no file handles should leak.

When groupings are reloaded, the reset block clears the filtered categories, artifactConstraints and uiRelationshipConstraints, and it nulls attributeGrouping. It does not clear fXMLArtifactCategoryConstraints, so entries from an earlier load probably survive and pile up, or show up as duplicates, once the loop over groupings fills the collection again. Clearing it alongside the others is the obvious fix and matches the pattern already there. I should check that nothing reads that collection between the clear and the refill.

The community list is sorted only by name, using a Collator built from the session locale. The checked communities should come first. I'll keep the comparator and compare isCommunityChecked() on both entries before anything else. When exactly one entry is checked, that one sorts ahead. Otherwise the collator ordering applies as it does now, so each part stays alphabetical. The comment says the row split counts positions in this sorted list. Moving checked entries to the front changes which entries land in which row, and that is intended. The comment needs to describe the new order. A test should cover a mix of checked and unchecked names given out of order, and assert that all checked entries come first, each part in collator order.

In the relationship constraint validation, the else-branch compares `a` against `tType`, and tType is also what goes into the errorMessage_rel_const_exist2 text. The message probably wants a display name while `a` is probably a URI, so the equality fails and duplicate constraints get through. I'll compare against getSelectedTargetType().getURI() and keep tType for the message. The tType != null guard stays. Since tType is presumably derived from the selected target type, getSelectedTargetType() should not be null there, but I want to confirm that before I rely on it. A test should add the same relationship to the same target type twice and expect the "exist2" error.

In the facet code, mappings is assigned only when mappingsSet is non-null, yet getMapping is then called on it without a check. I'll make assetTypeName null when mappings is null. I need to check that the code that uses assetTypeName below already copes with null, which seems likely because a missing mapping key would produce the same value.

The file reader opens a FileInputStream, maps its channel and decodes it as strict UTF-8, but never closes the stream. Any exception, including a CharacterCodingException on malformed input, also leaks it. Wrapping the channel work in try/finally and closing fis covers both the normal path and the error path. Closing the stream also closes its channel. The decoded CharBuffer does not depend on the stream once decoding finishes, so closing afterwards is fine. I'll keep the null return for a missing file and leave the decoder strict. A test should read a valid UTF-8 file and a malformed one, and confirm the second throws while the file can still be deleted afterwards.